The data-binding implementations decide whether a change notification concerns the whole observed value by comparing the field id with a bare literal 0. PrintSettingsBindingImpl and the other bindings should name this "whole value changed" id through the app's generated BR class instead of the magic number, so the intent is clear and stays tied to the data-binding id.

In PrintSettingsBindingImpl, onFieldChange handles two observed slots. Slot 0 sets dirty bit 0x1 and slot 1 sets 0x2, but each does so only when fieldId equals a hard-coded 0. That 0 stands for the "entire object changed" id, which data binding exposes as BR._all, so the literal hides what the check means. The same literal check appears in the other binding implementations, in both Kotlin and Java, written as == 0 in some and != 0 in others. I will change every one of them the same way and keep the equality or inequality form each file already uses.

In this file I import com.obvovan.mfc.ralvirex.BR and compare against BR._all in both branches. The slot numbers and dirty-flag values stay as they are. I still need to confirm that the generated BR in that package defines _all. A test should check that a whole-value change on each slot still marks its dirty bit and that any other field id is still ignored.